The small-video facade reports the wrong trace code. Whatever the detail-page or main-page branch works out is always overwritten by the orientation check, so callers of getDetailTraceCode only ever get "054" or "004". The orientation value should be used only when neither of those cases applies. Two other problems need fixing at the same time. The singleton's double-checked locking does not publish the instance safely across threads. The forwarding methods also crash when a host handler is set but no delegate listener is attached. Analytics should carry the real page trace, and the facade should not crash.

In resolveTraceCodes there is an if/else-if chain. One branch covers the detail activity, and another covers MainActivity when isInMainPageFragmentTab() is false, which assigns getVideoPageOpenTraceInMain(activity). After that chain, a separate if on ScreenOrientationUtils.isLandscape(activity) always sets detailTraceCode to "054" or "004". The comment next to it says so: the earlier assignments are dead, and getDetailTraceCode's javadoc admits it only ever returns those two values or null. That is why the page-specific trace ids never reach the reports.

The fix is to make the orientation test the last else-if of the same chain instead of a separate statement. The detail and main-page branches then keep their values, and "054"/"004" becomes the fallback for everything else. I could instead delete the orientation block, or save the earlier value and restore it afterwards. Deleting it would leave the other activities with no trace code. Saving and restoring would be more convoluted than just chaining the conditions. The comments need updating to match. The javadoc on getDetailTraceCode should describe the three outcomes, and the note further down about the exact-class match should no longer say a SmallVideoDetailUgcActivity subclass gets "004". Such a subclass still gets its trace id from the instanceof branch and still falls through to null in the exact-class check. I'm leaving that mismatch alone for now, but it deserves a look later.

For the singleton, getInstance uses double-checked locking, but instance is a plain static field. Under the Java memory model, another thread could see a non-null reference to an object that is not fully constructed. Marking the field volatile is the standard fix. It is cheaper than synchronizing the whole method and keeps the existing structure. The javadoc that currently warns about this should then say the instance is safely published.

The forwarding methods removeItem, reportClick, reportEvent and onIndexChanged check only handler != null before calling through delegate. The comment even says they are guarded by the host handler and not by the listener. delegate is a public field that can be null while a handler is attached, and then these calls throw a NullPointerException. Adding delegate != null to each condition makes the calls do nothing in that state, as they already do when the handler is absent. selectItem calls delegate.selectItem(index) too; I still need to check how that one is guarded and whether it should get the same check.

As for edge cases: if no activity resolves, getDetailTraceCode should still return null, and that path is untouched. In landscape, a MainActivity outside the main-page tab now keeps the main-page trace rather than "054", and that is the intended change. Callers that silently depended on always getting "054"/"004" could notice the difference, so the places that read detailTraceCode probably need a quick review.

Tests should pin down several things. A detail activity and a MainActivity outside the tab should each get their own trace in both portrait and landscape. Any other activity should get "054" in landscape and "004" in portrait. With no resolvable activity the result should be null. Each of the four guarded methods should be called with a handler set and delegate null and should not throw; with both set, they should forward their arguments unchanged.